The category list page no longer fits the shared list-page base class. That base class, and the other list pages built on it (conversations, appointments, exhibitor schedules), now use one common set of hooks for tracking labels, layouts, list info, loading and start-up. The category page still overrides the old member names and properties, so it no longer builds. It should fit the common contract and behave exactly as before. Two gaps should also close: a job-offer category should be a harmless tap, and a category with no name should not break the search filter.

Today the category page exposes its analytics strings as read-only properties: categoryTypeLabel, categoryListTitle, categoryLabel, categoryListLabel and listLabel. It also exposes listController as a property getter, overrides getItemLayoutId for the item_category layout, and overrides a getLayoutId that returns 0. Loading goes through loadItems, which reports results through listener.onLoaded. List info arrives through applyListInfo, and start-up hooks onStart2. The base fragment and the sibling pages now use function-style hooks instead. These are getTrackingPageName, getTrackingId, getContentType, getPageName, getItemClassification, getListController, getLayoutId, getItemBackground, setClickListener, observeItems and onStart, with FetchCallback.onItemsLoaded as the callback. Because this page still overrides names that the base no longer declares, it stops compiling.

I want a direct rename, with each value going to the slot that matches its meaning. categoryType.toString() becomes the tracking id and stays computed on demand, because the builder sets categoryType only after construction. A stored value would capture it too early. CATEGORY_LIST serves both the page name and the tracking page name, CATEGORY is the content type, and LIST is the item classification. The existing item_category override moves to getLayoutId. The old 0-returning getLayoutId becomes getItemBackground, so it still returns 0 and its comment now says there is no item background. Using setClickListener as the list-info hook is an unclear name, but it is the slot the other pages now fill with the same kind of work, so I append to listDataDelegate there. I could keep the old names as extra members that forward to the new ones, but nothing in the base would call them, so that only adds dead code.

getCount loses its override modifier, because the base probably no longer declares it. I keep it as a plain function that returns listDataDelegate.count, since callers in this page or elsewhere may still use it. That needs a check. Margins.all becomes Margins.of with the same four 12dp values, which probably follows a renamed factory.

Two small behavioural edges come with the migration. The click handler's when over EntityType2 has to stay exhaustive, and there now appears to be a JOBOFFER value. I add it to the do-nothing branch next to MATCH, PERSON, SOTUSER and null, so tapping such a category does nothing instead of failing to compile or falling through somewhere. In the search predicate, cat.name was lowercased directly. I guard it with an empty-string fallback, the same way thumbnailUrl is already handled, so a nameless category simply fails to match on name and does not throw.

The ordering in the load path has to stay the same. setResults runs before the listener is notified, so getCount reflects the new list when onItemsLoaded fires, and I update that comment to the new callback name. onStart must still call super first and then set the white background, so it applies last.

Tests should pin down several things. The five tracking strings should map as described, with the tracking id reflecting a categoryType set after construction. getLayoutId should return item_category and getItemBackground should return 0. The filter should match on thumbnailUrl or lowercased name, and a category with a null name should not throw. getCount should equal the delivered list size inside the onItemsLoaded callback. Clicking a JOBOFFER category should trigger no navigation.